The alert loading chain in `DeferredLoader` calls an unclear single-letter operator, `l(Schedulers.io())`, where the scheduler meant for the upstream work is set. This makes it hard to tell where the alert work runs. The call should plainly say that the work is subscribed on the io scheduler and observed on the main thread, matching the rest of the codebase.

In the alert branch, `alertSingle` is built from the cached audio with a fallback, mapped through `AlertAudioSource`, and turned into a Single. It then goes through `.l(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())` before being wrapped in `SingleFlatMapCompletable` with `CompletableMapper`. The opaque `l` sits right next to the standard `observeOn`. The intent is probably `subscribeOn`, so the source work runs on io and results are delivered on main. The related files have the same kind of rename: `v`/`p` become `subscribeOn`/`observeOn`, and `q` becomes `onErrorResumeNext`.

I will call `subscribeOn(Schedulers.io())` directly. I will not add a local alias. The `.q(ErrorHandler(source3(), 6))` that follows is also unclear and probably means `onErrorResumeNext`. I leave it for now and note that it still needs a look. A test should check that the alert Single's source runs on an io thread and that `CompletableMapper` runs on the main thread.